The preferences and ad manager APIs have been reworked elsewhere, and the puzzle board no longer compiles against them. It still reads the chosen image from `imagePath`, keeps its toggle in `muted`, counts wins in `solvedCount` and calls `onGameWon` on the ad manager. The board needs to use the current settings and ad calls again. That way the chosen image loads, the toggle is remembered, and each win counts towards the played-games total used for the rate prompt.

The board loads its texture from `GameServices.preferences.imagePath`. When the value is "custom.img" it reads the file from local storage, and otherwise from internal assets. It seeds its `muted` flag from `preferences.muted`, and `toggleMuted` writes back to that same setting. On a detected win it sets state to WON, calls `adManager.onGameWon()`, increments `solvedCount` and fires the elapsed time as a `StringEvent`. None of those members exist under those names any more.

I'll point the board at the current members. The image check moves to `selectedImagePath`, and the "custom.img" marker stays unchanged, because the ad result listener still writes exactly that string. The win increment moves to `playedGames`. That matters because the score reporter's `shouldShowRatePopup` needs `playedGames` above 20, so only a single increment per win keeps that threshold meaningful. The ad call becomes `adManager.start()`, in line with the start action now calling `cancel()`. The persisted toggle becomes `tileNumbersVisible`. I'm keeping the local `muted` field and the `toggleMuted` name so that callers don't change. The mismatch between "muted" and "tile numbers visible" is unclear, though, and the toggle's callers still need a look. A test should check three things: a single win raises `playedGames` by exactly one, "custom.img" loads from local storage, and toggling the flag persists the new value.